The Robolectric test driver for the game can launch the app, open a stage from the current select page, and send raw drags at a piece. It cannot play a whole stage from a compact move script, reach stages on later select pages the way a player would, or check what the report dialog says. Tests that solve stages 1, 12 and 14, check the movement rules on stage 13, or confirm that no clear happens on stage 3 cannot be written clearly. These helpers are needed so those play-screen and rules tests stay short and read like player actions.

The Driver class already has the basic pieces. There is a low-level touch sender that builds a MotionEvent and passes it to activity.onTouchEvent. There are pieceAt, drag, text and openStage, which opens a stage by its index on the select screen that is already showing. Several new tests in the play-screen and rules suites need to play long move sequences. The shortest solutions for stages 12 and 14 run to about a hundred moves each. Writing a drag call and two assertions for every move would bury what each test is about, so I want a move script format instead.

Each token is a short "XYD" string. X and Y are the top-left cell of the piece and D is L, R, U or D. A trailing "x" marks a drag that must move nothing. To run a token, play looks up the piece with pieceAt and drags it one cell. The cell size is 50 dp times the display density, rounded. After the drag it checks that the piece now sits at the target cell, or at its old cell for a blocked token. It also checks the move counter in txtvew_play_count, which should go up by one after a real move and stay the same after a blocked one. I throw a plain AssertionError with the token in the message, so a failure in the middle of a long script names the exact move. Parsing the digits with charAt minus '0' is enough, because boards are at most four cells wide and five tall. Splitting on runs of spaces lets the scripts be joined across lines without care.

openStageNumber launches a fresh select screen and reads AppMain.getOpenPage. It presses btn_select_next or btn_select_previous until the page equals (number − 1) / 12 + 1, then opens index (number − 1) % 12. Clicking through the pages, rather than setting the page directly, keeps the path the same as a player's. The loop decides its direction on every pass, so it stops on the right page whichever page the app starts on.

reportShows takes ShadowDialog.getLatestDialog. It returns false if there is no dialog or the dialog is not showing, and otherwise searches the dialog's decor view for the message text. This lets the rules test on stage 3 assert that "STAGE CLEAR" does not appear. Tests should pin down three things: a blocked drag leaves both the piece and the counter unchanged, scripts that reach a later page open the right stage, and the solution scripts end in a clear.